View models get their coroutine scope through an opaque helper, `androidx.lifecycle.V_2.f(...)`, at every launch site, including the startup jobs in StationSelector. The name says nothing about what it returns. Readers should be able to see at a glance that these jobs run in, and are cancelled with, the view model's own lifecycle scope.

In StationSelector, the first time `playlistViewModel.started` is false, it sets the flag and launches PlayerStateLoadJob, PlayerStateWatchJob and ZapCancelJob through `Builders.launch`, each in the scope from `V_2.f(playlistViewModel)`. After that it calls `refresh(false)` and sets `openedState` to true. The behaviour is fine. The problem is that `V_2.f` hides what it returns, which is probably the view model's lifecycle-bound scope. That matters most to anyone asking whether these jobs outlive the view model.

I'll replace the helper with `ViewModelKt.getViewModelScope` and change the import to match. The guard, the launch arguments (`null, null, …, 3`) and the order of the three jobs stay as they are. I won't add a local scope variable or change the launch helper. The same call is spread across many files: PickedItemsHandler, PlayerFunctionRef, PlaylistViewModel2, ShowLoadCoroutine, LiveStateCollector, PersonUpdateCoroutine, ListReloader and others. All of them need the same mechanical swap, or the old name keeps turning up.

I still need to check that `ViewModelKt` resolves everywhere and that `V_2` is no longer referenced. A test should confirm the three jobs start exactly once per view model and are cancelled when it is cleared.